The news tests reach the pull-to-refresh layout through a type named `h` with methods `x()` and `w()`, and it is unclear what these mean. They should use the refresh library's public `RefreshLayout` interface and its named load-more and refresh calls. That keeps the tests readable and stops them depending on unclear internal names.

In this fragment test I take the parent of the news list, cast it to `h`, then cast it again to `View` so I can send a drag-up gesture at the list's end and check that the next page loads. The helpers `loadMoreOn` and `state` also take an `h`. Elsewhere the tests call `x()` to load more and `w()` to refresh. The name `h` says nothing, and other tests and helpers share it, so every place that uses it has to move to `RefreshLayout` together or the helper calls will not compile.

Here I only change the type in the import, the declaration and the cast. The cast to `View` should still work, since the object found at runtime is the same refresh layout view. `state` reads fields such as "loadMoreEnabled" by reflection on the concrete class, not on the declared type, so it should behave as it does now. I swap `x()` for `autoLoadmore()` and `w()` for `autoRefresh()`. That these map one to one is an assumption I still need to check in the library.

The tests should still show that a real drag-up loads the next page and that load-more turns off after the last page. A correct rename leaves every assertion unchanged.